Many list and grid adapters in the app repeat the same BaseAdapter plumbing. Each one writes out getCount, getItem and getItemId over its own list, plus the same "reuse convertView or inflate the layout" step. LikeGoodsAdapter, the home tab's liked-goods cells, is one of them. That plumbing should live in one place so every adapter behaves the same way and only keeps its own binding code.

LikeGoodsAdapter extends BaseAdapter. Its getCount returns goods.size(), getItem returns goods.get(position), and getItemId returns the position. In getView it either reuses convertView or inflates R.layout.tabs_item_like_goods with LayoutInflater from its context. RecommendAdapter, ItemListAdapter, StoreListAdapter and GoodsPictureAdapter repeat these same lines. I'm moving them into a shared base, RowsAdapter. A subclass gives its backing list through rows(), and row(context, layout, convertView, parent) does the reuse-or-inflate step. Here rows() returns goods, and getView calls row(...) in place of the inline inflate.

I'm not using the typed RowAdapter that GroupCommentAdapter now takes on. That base owns the list and a bind(View, item) hook, but LikeGoodsAdapter keeps its own goods list that later pages are added to, and it tags cells with their goods. Keeping its own getView and field is the smaller step. Because rows() returns the live goods list, the count should follow each appended page, as long as notifyDataSetChanged still runs after appending. A test should check that the count matches goods.size() after an append, that getItem(i) returns goods.get(i), and that a recycled convertView is reused and not inflated again. The LayoutInflater and BaseAdapter imports are no longer needed.